The NR document generator gives wrong or unexplained results in several everyday cases. If one instance is used to generate more than one document, the totals and tributos from earlier runs carry into the next one. A discount sent as a text value such as "5.00" is treated as zero. Summary totals can come out with floating-point noise instead of two decimals. When item processing fails, the caller gets no reason at all. Each generation should stand alone, accept numeric strings, report clean two-decimal totals and say why item building failed. The same behaviour is wanted across the other DTE generators.

Right now `generarJson` clears `errores` at the start and nothing else. The running accumulators `ventaNoSujeta`, `ventaExenta`, `ventaGravada`, `totalDescuentoItem`, `totalPago` and `sumaTributos` all grow with `+=` while the items are built, and the `tributos` collection is filled along the way. None of them is reset. So a second call on the same NR instance starts from the previous document's sums. I'll reset all of them to 0.0 and clear `tributos` right after `errores.clear()`. That way every call begins from a clean state and no caller has to build a fresh object each time. The sibling generators have the same fields and need the same reset. CCF also has `ventaNoGravada` and `ventaIva`, and FEX has its own set.

The schema stream is opened at the very top of the method, before any of the early returns. On those paths it is never read. It also belongs to one call, not to the method as a whole. I'll drop the local `InputStream` and its import, and call `getResourceAsStream(path)` directly as the argument to `validarSchema`. That opens the stream only when validation actually runs, and each call gets its own stream.

In the item loop, `numItem` starts at 1 and only goes up at the bottom of the body. Any early exit from an iteration would skip the increment, and then later items would carry the wrong number in their error keys like "item N: ...". I'll start it at 0 and increment it first thing in the loop. The first item is still 1, and the count no longer depends on reaching the end of the body. For `descuento`, Jackson's `doubleValue()` returns 0.0 for a text node, so a discount sent as a string just vanishes. `asDouble()` parses numeric text and still returns 0.0 for missing or non-numeric input, which keeps the current fallback.

The catch block in the item builder returns null and says nothing, so the caller only sees a generic failure. I'll add a `setErrores("items", ...)` entry with the exception text, so the response explains what went wrong. The null return and the caller's handling stay as they are.

In the summary, `subTotalVentas`, `totalDescuentos`, `subTotal` and `montoTotalOperacion` are built from raw double sums. Something like 0.1 + 0.2 can then show up with a long tail of digits, which is wrong on a fiscal document and probably fails the schema's decimal rules. The individual accumulators are already rounded, but only after these totals are computed. I'll wrap each of these totals in `formatDouble(..., 2)`. I'll leave `subTotalDescuentos` unrounded, because it only feeds into `subTotal`, and `subTotal` gets rounded.

A test should call `generarJson` twice on one instance with the same input and get identical totals and tributos both times. It should check that a string discount like "5.00" shows up in `montoDescu` and the totals. It should use amounts that create float artifacts and assert that the summary values have at most two decimals. It should force an error during item building and check that `errores` has an "items" entry. It should also check that error messages for later items carry the right item numbers.